The class used when the network cannot be refetched after a plan disappears is named SelectionLatestCollector, which says nothing about its job of showing the buy's own error and then running a completion callback. It should get a name that matches that behaviour so buy flows are easier to read and maintain.

In SwitchConsumer, two buy paths handle a plan that went away: the external one at index 3 and the internal onboarding one at index 9. Each passes the current network id, false, a dispatcher, and a SelectionLatestCollector built from the index, the model, the error, the fragment and the callback. Its doc comment says it shows the buy's own error and runs onDone once that error is dismissed. The name reads like a collector of the latest selection, which misleads anyone following these paths.

I am renaming the class to BuyErrorConsumer and updating both call sites here. Arguments and order stay the same, so behaviour does not change. Other places that construct or reference the old name, including any serialized-form concerns since it imports Serializable, still need a project-wide search. A test should check that both indices still show the error and call the callback after dismissal.